The fragments that list saved statuses are full of explicit casts on view lookups, such as casting the result of findViewById to GridView, SwipeRefreshLayout, TextView or AppCompatCheckBox. In a few places there are other casts the compiler no longer needs. These casts add noise, draw redundant-cast warnings and make the view setup harder to read. The wish is to drop the unnecessary casts throughout these fragments, starting with the image fragment, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In ImageFragment the view setup casts every findViewById result to its target type. This happens for the gridview and the ref swipe layout when the layout is inflated, for the notice TextView and AppCompatCheckBox in the multi-delete dialog, and again in the reload path, which looks up ref and gridview through getView(). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant and the IDE flags each one. The sibling fragments (StatusImagesFragment, VideoListFragment, BusinessMediaFragment, VideoFragment) have the same pattern, so I'll clean them up together. While there, I'll drop the leftover casts that add nothing: a `(Void) null` return and two `ArrayList<Uri>` casts whose results are only used for get(0).

I'm only removing the casts and changing nothing else. I could replace the repeated getView().findViewById calls in the reload path with the existing fields, and the comment there even points at that. But doing so would change which instance is used if the view is recreated, and this task should not alter behaviour. The deprecated setColorScheme call also stays as it is.

The one edge case is type inference. For each assignment I need the declared variable or field type to be the concrete view type, so inference lands on the same class the cast produced. That holds for locals declared as GridView, SwipeRefreshLayout, TextView and AppCompatCheckBox. Field declarations probably match too, but I'll confirm them. The project must compile against an API level where findViewById is generic; I should check compileSdk. There is no functional test to add. A successful build, plus the refresh and multi-delete dialog still working, is enough.